In HomeFragment, the code that sets up the category grid, the sideways list and the vertical latest list has stray standalone getContext() calls whose results are thrown away. They do nothing and make the setup harder to read, so they should go, with no change in behaviour.

When the home lists are built, each block calls getContext() on its own line and ignores the result. Right after, it calls getContext() again and passes that value to the GridLayoutManager with three columns, the horizontal list's manager, or the vertical LinearLayoutManager for latestRv. The ignored calls are probably leftovers from a time when the context was kept in a local variable. getContext() on a Fragment only returns the host context and has no side effects, so dropping those lines cannot change what the lists show or how they scroll.

I could instead store the context once in a local variable and reuse it. That is tidier, but it changes more lines than needed, so I will only delete the three dead calls and keep the comments, layout managers and drawing-cache settings exactly as they are. No test needs to change, since behaviour is the same. A quick check that the home screen still shows the grid, the horizontal list and the vertical list is enough.